SwitchableBarSettings does not compile. It imports and implements ClidManager$OnMaxVersionApplicationChangedListener, a nested listener referenced by its binary name with a dollar sign, which Java source cannot resolve. It should reference the listener through its enclosing ClidManager so the class builds and still receives max-version changes.

SwitchableBarSettings forwards BarSettings calls to whichever backing settings is current, and it switches backing when the bar owner changes by listening for max-version application changes. Right now it imports ru.yandex.common.clid.ClidManager$OnMaxVersionApplicationChangedListener and names that in its implements clause. A dollar-sign name is how the compiled class is named. In source, javac expects the nested type as ClidManager.OnMaxVersionApplicationChangedListener, so the import and the supertype both fail to resolve. The fix is to import ClidManager itself and implement ClidManager.OnMaxVersionApplicationChangedListener. Behaviour stays the same, since only how the type is named changes.

The same mistake probably sits in other classes that touch ClidManager's nested listeners. NotificationPreferencesSyncHelper$1$1 does it with OnReadyStateListener, and its @Override comment repeats the dollar form. So I'll look for other `ClidManager$` references and fix them the same way. Class names that really contain a dollar sign, like KeyboardUtils$1, are actual top-level names, so I leave them alone. The check is a clean compile, plus making sure the overridden callback still matches the interface signature.